The network thumbnail job (the `ThumbnailOperation` that extends `AbstractJob`) still uses the old `ThumbnailCallback` package, the old `App2.component` context accessor and the old `Logger.instance` calls. The other thumbnail code now imports the shared `app.thumbnail.ThumbnailCallback`, so this job no longer fits. Please bring it in line with the current callback location, app context access and logging API. Behaviour must not change. Thumbnails are fetched the same way, failures are reported the same way, and the device-user auth code is still never written to the log.

This job builds a file-contents URL and fetches an audio, video or photo thumbnail from it. Before building the URL it fills in the device user: first from the "DeviceUser" shared preferences, which it reaches through `App2.component.context()`, and then from the server if either value is missing. Every log call except the `Logger.tag("jb.m").debug(...)` line goes through `Logger.instance`. Failures with a throwable use `error(t, "...: ")`, plain messages use `error(String)`, progress uses `info`/`debug`, and the `retriever.release()` failures use a bare `error(e)`. The callback type comes from a `callbacks` package. The other thumbnail classes, the task and the USB operation, now import `ThumbnailCallback` from `app.thumbnail`, so this file has to follow.

Three references need to move: the callback import, the context accessor and the logger. For the context I'll use `App2.instance.getContext()`. The `ResetDeviceActivity` change goes through `App2.container.getContext()`, so which accessor this module should use still needs a look before I settle on it. For logging I'll use the `Logger.tree` facade here. The sibling files use other names, `Logger.log` and `Logger.DEFAULT`, so I should confirm `Logger.tree` exists and is the right entry point for this module, not just copy one of them.

The main risk is mapping each overload correctly. Where the old code passed a throwable plus a message, I'll call `Logger.tree.exception(t, msg)` so the stack trace still travels with the message. A plain `error(msg)` would quietly drop it. The one pure-message error, "execute: bitmap is null", becomes `Logger.tree.error` with the same text. The two bare `error(e)` calls in the `finally` blocks around `retriever.release()` become `Logger.logException(e)`. `info` and `debug` map one to one, and every message string stays exactly as it is. The existing `Logger.tag("jb.m").debug(...)` line for the missing EXIF interface already uses a form that needs no change, so I'll leave it alone.

I considered keeping compatibility aliases instead: a `ThumbnailCallback` left in the old package, or a `Logger.instance` that forwards to the new API. That would shrink the change, but it keeps two paths alive that every later edit has to pick between. The sibling files are already being moved directly, so a shim would only delay the same edit. I'd rather migrate this file directly.

Some things must come through untouched. The log line that prints `deviceUserId` must still print `"<hidden>"` or null for the auth code, never its value. Only the logger receiver changes; the string expression does not. The fallback order (preferences first, then the server-listed user), the "DeviceUser" preference name and its key names stay as they are. When the bitmap is null, the job must still call `callback.onFailure(OperationStatus.THUMBNAIL_OPERATION_FAILED)` and set `TaskState.COMPLETED` before returning. Since the fetch helpers return null rather than throw, that branch remains the single failure exit. Other callers that implement this job's callback probably need their imports switched to `app.thumbnail` too. I'll search the project for the old package name so nothing is left pointing at it.

A test should cover three things. First, the project builds with no reference left to the old callback package or to `Logger.instance` in this file. Second, a fetch that produces no bitmap reports `THUMBNAIL_OPERATION_FAILED` and leaves the state `COMPLETED`. Third, with the device user read from the "DeviceUser" preferences, the debug output never contains the auth code itself. If the logger can be captured, it is also worth checking that an exception while opening the photo stream is logged with its throwable attached, not as a bare message.